The abstract class for GUI menu entry points is called MenuCommand, and its constructor's menu-lookup parameter is called storeId. Neither name fits what they are. The class is a named entry that opens a configured menu, not a command, and the parameter is a menu id looked up in the GUI config, not a store id. This misleads anyone adding new menus or reading BaseCommand. I want the type and the parameter named for what they represent, everywhere they are used, with no change in behaviour.

At present MenuCommand holds a lower-cased name and a MenuConfig, which it fetches from the GUI config through getMenu. It fails with a NullPointerException if no menu exists under the given id. BaseCommand keeps these objects in a menuEntries map keyed by name. It exposes them through getMenuEntry, which lower-cases the key, and through getMenuEntries. addMenuEntries stores an entry only when its config.menuCmd is true and drops the others silently. The field and method names in BaseCommand already say "menu entry", and only the type says "command". That gap is why I am renaming the type to MenuEntry rather than renaming BaseCommand's members to match it. I am also renaming the storeId parameter to menuId, because it is passed straight to getMenu.

This is a pure rename. I am keeping the lower-casing, the requireNonNull message format, the menuCmd filter, and the map semantics exactly as they are. In BaseCommand the import, the map's value type, both getter return types, and the varargs parameter of addMenuEntries all switch to the new type. Every concrete subclass and every caller of getMenuEntry or getMenuEntries elsewhere in the project has to move to the new name too. I still need to search for those with a full project search, since any I miss will fail to compile. The menuCmd config flag keeps its name, because it lives in config data.

A test only needs to confirm that behaviour is unchanged. Registering an entry with mixed-case names should let getMenuEntry find it case-insensitively. An entry whose config has menuCmd false should be absent from the map. Constructing an entry with an unknown menu id should still throw the "Menu does not exist" exception.